The "my Q&A" screen has fallen behind the Q&A list use case, whose call shape and response type have changed, so the view model no longer lines up with it. On top of that, loading more entries currently puts the new page ahead of the entries already loaded. Paging should add older results after the ones already shown.

QnaMyViewModel calls getQnaListUseCase with named arguments gState, gCategory, action, cursor and limit, and reads it.dataList from each result. The use case signature and response type are changing, and the named parameters and dataList no longer match. I'll pass the same values by position instead: null, null, "my", nextCursor, limit. The list comes from it.qnaListList. That field name is unclear, but it is what the response exposes. I still need to confirm that the positional order matches the new signature, because two adjacent nulls would silently accept a swap.

While I'm in the load-more path, it builds it.dataList + currentUiState.data, which places the new page in front of the loaded items. Cursor paging should append, so I'll reverse it to currentUiState.data + it.qnaListList. The refresh path keeps replacing data outright. A test should pin two things: after a refresh, data equals the first page, and after load-more, data equals the earlier items followed by the new page, in that order.